The room info screen's widgets no longer line up with the shared Compose helpers and with each other. The Glide builders use opaque short calls. The parameter names passed to ComposeIconFontTextView, VipPrettyBandWidget and the sibling widgets don't match what those components and callers expect. The screen needs to compile and read consistently, with the same cover rendering and chip behaviour as today.

RoomInfoWidget loads the room cover through ComposeGlideImage and configures the request with calls named c(), s0(...) and f0(...). The surrounding comment says the intent is a centre crop, a RoundedCorners transform with 16dp converted to pixels, and the default placeholder and error drawable. Those short names are unclear, and the Glide call sites I'm updating elsewhere spell the same steps out as centerCrop, placeholder and the rest. So here I'll write centerCrop().transform(RoundedCorners(...)).placeholder(...).error(...). The behaviour and the dpToPx(16f) radius stay as they are.

PrettyBandWidget has two call-site mismatches. It hands the model to VipPrettyBandWidget as `model`, but that widget's parameter is probably prettyBandInfo. The icon chip passes `iconText` to ComposeIconFontTextView, while other callers are moving to `iconChar`. I'll rename both arguments. The null or non-pretty fallback to the plain ID chip stays unchanged. The screen caller now passes onClickBand and onClickPrettyBand to RoomInfoWidget, so I still need to check that RoomInfoWidget's own parameter names match. A compile of the module, plus a quick visual check that the cover corners and the pretty and plain chips render as before, is the main verification.